The red-envelope picker builds its request address by hand instead of taking it from the shared URL definitions. Its local names are also vague, like the click handler's idStr. The screen should fetch the same endpoint, with clearer, consistent naming, and behave as before.

Right now getRedEnvelopeAndincreaseInterest joins UrlManager.BASE_URL with a literal path string. That is the only spot on this screen where an endpoint is assembled inline, so a change to the path or base would have to be found and fixed by hand. I want it to read a named entry on UrlManager instead. I still need to check whether that entry exists, or whether I have to add it there. Either way, it must resolve to exactly BASE_URL plus "getRedEnvelopeAndincreaseInterest", or the request goes somewhere else. The request parameters pid and amount stay the same.

In onItemClick, idStr describes a type, not a meaning. Calling it redId says what is posted in the RedEvent. The sibling interest screen should use interestId there, not a leftover redId. The event's arguments and their order do not change. A check should confirm the request still reaches the same address, and that tapping a row still posts that row's id, amount and minInvest before the screen finishes.